The custom de-duplication screen calls the ffmpeg runner and its progress listener through the old one-letter names (a, b, c). The library now uses executeWithDuration, onProgress, onStart and onFailure, so this screen no longer builds and must move to those names without changing what happens when a job ends.

Right now, after choosing cmdArr (for example FFmpegUtils.m when the original volume is not 1), the activity runs FFmpegCommand.a(cmdArr, 0L, listener). The anonymous OnEditorProgressListener overrides b(float) and c() with empty bodies, and a() calls onProcessFinished(outPath). The library renamed these members, which the template screen also reflects. Because of that, the call and every @Override here except onSuccess now point at methods that do not exist and the file fails to compile. I am renaming the call to executeWithDuration and the overrides to onProgress, onStart and onFailure. I am not wrapping the old names in an adapter, because the other callers are moving to the new names directly and one shared vocabulary is easier to read.

The arguments stay as they are, including the 0L duration. The bodies stay as they are too: progress and start are still ignored, and failure still calls onProcessFinished(outPath). The onSuccess override is already named that way and does not need to change.

A compile of the whole project should catch any remaining caller of the old names. A test should pin down two things: that a failed run still reaches onProcessFinished with outPath, and that progress callbacks have no side effects.